The playlist dialog callbacks interface is currently reached only as a type nested inside PlaylistDialogController, so every listener that talks back to the dialog spells out that long qualified name. It should be usable as a standalone type across the playlist dialog code, keeping the listeners short and less tied to the controller.

PlaylistItemAddedListener implements AddItemToPlayListView and holds an `outer` reference typed as PlaylistDialogController.PlaylistDialogCallbacks. The private constructor and the static `create` factory both take that nested type. OuterDialogCallbackA, OuterDialogCallbackB and SongListDialogCallback follow the same pattern. Moving the interface to top level in the same package lets each of them refer to plain PlaylistDialogCallbacks with no import, and drops their dependency on the controller class just to name a callback type.

This listener only needs its field, constructor and factory signature changed. Its behaviour does not change, because it still stores and forwards to the same object. I need to confirm that PlaylistDialogController now implements or hands out the top-level interface, and that nothing else still uses the nested name. The change also touches nearby callers: the albums adapters now cast their context to AppCompatActivity instead of the unclear `android.support.v7.app.c`, and More calls `create` instead of `getInstance`. A test should check that adding an item through this listener still reaches the callbacks object passed to `create`.